The Aadhaar update flow on the profile screen has no end-to-end test. A subscriber who enters and re-enters a new Aadhaar number, ticks the correspondence-address option and accepts the seeding declaration should receive a six-digit OTP. Entering that OTP and confirming should complete the update. The submit button should then be hidden and the authorization section shown. The backend account should be marked as Aadhaar-seeded and its address replaced. We need a test that holds this path in place so later changes do not silently break it.

The existing profile tests drive MainActivity1 through App.home, then check what is shown to the user and what the fake backend recorded. The PAN test nearby checks that an invalid PAN shows lbl_pan_invalid and sends no message to PRAN_2. The Aadhaar seeding path, through edt_aadhar_N and edt_re_aadhar_N, chk_corrospondence, btn_generateotp_seed, the declaration dialog, edt_aa_otp and btn_submit_seed, is not exercised end to end. The backend side may also still need work before it sends an OTP message, checks it, and sets aadharFlag and the address.

I plan to write the test the way a user would move through the screen. I wait for layout_edt to become visible, fill both Aadhaar fields with the same number, and tick the correspondence option. Then I go through the consent dialog using ShadowDialog.getLatestDialog. I do not hard-code the OTP. I read it from the backend's last message with a six-digit pattern, so the test does not depend on how OTPs are generated. The messaging is asynchronous, so I wait on lastMessage with App.await and then call App.idle before reading.

After submitting, a confirmation dialog appears and I press its btnOk. The test should then confirm that btn_submit_seed turns GONE, that layout_authorization is VISIBLE, that aadharFlag is "Y", and that the first address line is "Plot 4 Ring Road". That address probably comes from the fake backend's Aadhaar data for this number, which still needs to be checked or added.